The mail screen crashes when a mail topic comes back from the server with an empty message list, or when a mail item has a created date but no update date. Such topics and mails should still map and display without crashing. Their update date should just be absent, and the date text in the list should be blank.

In MailMapper, the mapping of server topics computes updateDate by sorting messageDtoList by sentDateTime and calling last(). The single-topic mapping calls last() directly on messageDtoList. The safe-call chain covers a null list, but last() throws NoSuchElementException when the list is empty, so a topic with no messages crashes the mapper. The fix is to use lastOrNull() in both places. That fits the existing optional chain, and updateDate simply ends up null. Filtering out empty topics beforehand would drop topics the user should still see, so I avoid that.

In the MessageItem mapping, the code checks createdDate for null but then force-unwraps updateDate with !!. Once updateDate can be null, that unwrap throws. The guard has to require both dates to be non-null, falling back to the empty string otherwise. Tests should cover a topic with an empty message list mapping to a null updateDate, and a mail with a createdDate but a null updateDate producing "" instead of throwing.